ScrimInsetsFrameLayout reads its styleable attributes through a separate ScrimResources holder rather than the module's own generated resource class. The layout should resolve the ScrimInsetsView styleable from the module's own resources, so it builds and works alongside the rest of the library.

Right now initScrim calls obtainStyledAttributes with ScrimResources.styleable.ScrimInsetsView, so the layout depends on the imported unnamed.ScrimResources holder for its attribute array. Index 0 of that array is then read as the status bar scrim drawable. The styleable belongs to the module's own resources, so the generated R class should be the single source of these IDs. Keeping a parallel holder risks the array drifting from the real declare-styleable and adds a dependency that isn't needed.

I'll switch the lookup to R.styleable.ScrimInsetsView and drop the ScrimResources import. The InsetsHelper import stays as it is. R must resolve in this file's package, so I probably need to check that it matches the module's namespace, or else import R. Whatever else references ScrimResources needs the same switch before that holder can go. Reading by index 0 still assumes the scrim drawable is the first attribute in the declare-styleable, and that ordering should be confirmed. A quick check is to inflate the layout with the scrim attribute set and assert that statusBarScrim is non-null.